The medicine reminder alert dialog no longer builds against the shared APIs it depends on. The image loader builder, the application's diary listener hook, the medicine copy helper and the Diary constructor have all been renamed elsewhere, but this dialog still calls them by their old names. The dialog should keep working exactly as before. It shows the medicine picture with its default placeholder, creates a diary entry with each medicine's dose for the chosen time slot, reports missing insulin doses, and tells the app to refresh diaries after closing. Nothing the user sees should change.

The dialog does a few things that touch shared code. When a medicine has a picture URL, it loads that URL into imageMedicine through ImageLoader with centerInside and a default placeholder drawable. When a diary is created, dismissAndRefresh closes the dialog and asks the application's DiaryListenerDispatcher to announce that a diary was added. Both creation paths map each medicine through copyWith, using the reminder's takeTimes amount for the slot as the dose and 0.0f when the slot has no entry. They then build a Diary with the state, meal type, height and three medicine lists: insulins, oral medications and custom treatments. Every one of those call sites now names something that has been renamed.

The fix is a direct rename and nothing else. On the builder, load becomes loadUrl and placeholder becomes placeholderRes, and centerInside is being added to ImageLoader's BaseBuilder so the chain stays the same. The dispatcher now comes from H2Application.eventTracker, and its notification is onRefresh. The copyWith dose parameter becomes serving. The Diary parameters become state, insulinList, oralMedicineList and customMedicineList. I considered leaving deprecated aliases in the shared classes so this file could stay as it is. I'm not doing that, because two names for one thing would stay around indefinitely, and other callers such as EditPrescriptionFragment are already moving to the new names.

There are a few things I need to check. getDiaryDispatcher is still declared to return DiaryListenerDispatcher?, so eventTracker must be that type or a subtype; I still need to look at its declaration. I also need to confirm that onRefresh means the same thing as onDiaryCreated did, so the diary list still reloads after a save. The dose mapping has to keep its fallback: a slot with no takeTimes entry still gives 0.0f. That zero is what the later insulin check looks for when it reports missing or non-positive doses. The mutable insulins list is still the same object passed into the Diary, so the dose check still inspects exactly what gets saved. The same rename applies in buildDiaryInfo, which uses copyWith separately.

A test should cover both creation paths. For a medicine whose reminder has 2.0 for the slot, the dose should come out as 2.0. For a slot with no entry, it should be 0.0, and a missing insulin dose should still trigger the report. Each medicine should land in the right one of the three lists. Dismissing after a save should call the refresh callback once. The picture should still load with centerInside and the default placeholder when a URL is present.